The preference readers pass a bare 0 as the SharedPreferences mode, which hides the intent and reads like a magic number. I want every preference access in ThemePrefs and its related helpers to state the private mode by its named constant, without changing any stored values or defaults.

ThemePrefs reads icon_shape, text_color and delete_mode through context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just forces a reader to know that. Replacing it with the named constant keeps the same file and keys. The defaults also stay the same: 0 for shape, Color.WHITE for text colour, false for delete mode. I'm not pulling a shared accessor into a helper method here. The calls are one-liners, and the cleanup should stay mechanical so it can't change any lookup.

Other code makes the same call. FontHelper opens ThemePrefs.PREFS_NAME with 0, and PrefsHelper does the same for the battery level. I'll update those too so the codebase is consistent. While in PrefsHelper I'll rename the vague preference and prefs variables to level. Its catch-all still returns 0 on failure and -1 when nothing is saved. A test only needs to confirm that each getter still returns its default on empty prefs and round-trips a saved value.